ImageSaver builds its output path and its shareable Uri through two odd helpers: a string joiner from an unclear androidx.activity class (e_2.b) and a project wrapper, ContextFileProvider. Both obscure what the code does and tie it to dependencies it shouldn't need. Saving should behave exactly as before, built only on standard Java and AndroidX APIs.

On the branch that writes to external storage directly, ImageSaver asks e_2.b to join the external storage path, File.separator and "DrawingPad_Pro" into a directory name. It creates the directory if it is missing and returns null if mkdirs fails. After writing the image it inserts the values into MediaStore and throws that result away. The Uri it actually returns comes from ContextFileProvider.forAuthority(context, "com.example.project.drawingpadpro.provider", 0).getUriForFile. The helper name e_2 says nothing about what it does, and the wrapper adds an extra layer for no clear reason.

I plan to build the path with a plain StringBuilder chain and call androidx FileProvider.getUriForFile with the same context, authority and file. I keep the authority string, the folder name and the discarded MediaStore insert exactly as they are, so the result matches today's. I still need to check whether anything else uses ContextFileProvider before deleting it, and that the manifest's provider paths cover this folder. A test on the legacy path should check that the Uri uses that authority and that the directory sits under external storage.